In EvaluationActivity the EventBus subscribe annotation is imported under the unclear alias `ea0`. Anyone reading the sticky order-detail handler cannot tell at a glance that it is an EventBus subscriber. The annotation should appear under its real name so the code reads clearly, with behaviour unchanged.

Today the activity imports org.greenrobot.eventbus.Subscribe under the alias ea0 and marks onEvent(orderDetailBean: OrderDetailBean) with @ea0(threadMode = ThreadMode.MAIN, sticky = true). It works, because an import alias resolves to the same annotation type. However, the name says nothing, and anyone searching for @Subscribe handlers will miss this one. I'll import the annotation plainly and use @Subscribe at the use site, keeping threadMode MAIN and sticky true exactly as they are, so registration and sticky delivery of the order detail do not change.

The alias is probably used only on this handler, but I should search the file for any other @ea0 before dropping it, or the build breaks. Nothing else in the file should clash with the name Subscribe. No new test is needed, because behaviour is identical. A compile check plus confirming that the sticky OrderDetailBean still fills the rows is enough.